The code has explicit casts the compiler flags as redundant, such as casting list items to Parcelable before passing them as intent extras. Each leaves an import behind only for the cast. This is lint noise. It should be cleaned up without changing what gets passed to the next screen.

In the edit branch of the address list's item menu, I build an intent to ShippingAddressActivity with addressType 1. I put the selected entry in as "address", cast to Parcelable first. Since the element type of AList is probably already declared as implementing Parcelable, overload resolution picks putExtra(String, Parcelable) either way. The cast does nothing, so I drop it. I also drop the android.os.Parcelable import, which only that cast used. The extra key, the request code 1 and the call to startActivityForResult stay the same.

The same cleanup applies to the other list adapters and activities that cast before putExtra. There are also some unrelated redundant casts and a toString() call elsewhere. The risk is at compile time: if the element type of AList were not Parcelable, the call would resolve to a different overload, or not compile at all. So I need to confirm the address bean's declared type before I rely on this. A check should confirm that ShippingAddressActivity still receives the address through getParcelableExtra.